The trend composing screen is still wired to the old media grid adapter, the old item click callback, the `videoPath` field on photo items and an unclearly named price picker. These no longer match the shared grid, photo item, keyboard, system-parameter and wheel picker helpers the rest of the app now uses. The screen should use those helpers. Its behaviour must stay the same: picking photos or a single video, previewing a tapped item, choosing a price from the wheel, hiding the keyboard, and uploading the chosen media.

Right now `AddTrendsActivity` builds a `MediaGridAdapter` over `mediaList`. It sets the limit to one item for video and nine otherwise. It registers an `AddClickListener` through `setAddClickListener` and an `OnMediaItemClickListener` whose `onItemClick` receives both the `PhotoItem` and its position. Every time the activity result changes the list, it refreshes the grid with `setData`. A video item keeps its file in `videoPath` and its cover in `coverPath`. That field is read for the video preview and again in the upload loop, which turns each `videoPath` into a `File`. The price row opens a picker whose type is `si`, with one-letter methods `i`, `C`, `a`, `b` and `d`, and what each one does is unclear. The keyboard is hidden through `hideKeyboard`, and the topic row reads its config through `getSysParamBean`.

The shared pieces this screen depends on have moved to clearer names. The grid is now `PublishedGridAdapter`, with `setAddListener`, `setItemListener` and `setPhotos`. The photo item keeps a video's file in `path`. That adapter draws every item tile from `coverPath`, and `path` holds a video file only. The wheel picker is `WheelPicker`, and `KeyboardUtils` and `AnchorTypeHelper` expose `hideSoftKeyboard` and `loadSysParam`. The other screens are making the same kind of change to their pickers. I am adapting this screen to those helpers rather than keeping the old ones alive, so there is one grid and one picker to maintain.

The item click listener needs care. `ItemClickListener2.onItemClick` passes only the item, but the photo preview still needs a start position. I get it with `mediaList.indexOf(item)` after the null check. This assumes the adapter's list and `mediaList` hold the same objects. The adapter is built from `mediaList`, but later refreshes pass `getMediaList(this)`, so it still needs a look that both refer to the same list. If they did not, `indexOf` would return -1. `indexOf` also depends on `PhotoItem.equals`; with identity equality two distinct items never collide, which is what I want. The video branch passes `path` and `coverPath` to `Navigator.previewVideo`.

Every use of `videoPath` becomes `path`. That covers request 109, which reads the "videoPath" extra, and request 107, which reads the picker result. It also covers the upload loop, where the file is found by `path`. In the photo branch, where a cover exists, `path` is cleared and `isVideo` set false. This matches the adapter reading pictures from `coverPath` and keeping `path` for video only. The limit logic is unchanged: clearing the list and setting one item for a video, nine otherwise.

For the price picker, I construct `WheelPicker<String>` with the same five options and cast the result of `AppConstants.styleWheelView` back to it. I set `setCyclic(true)` and seed `selectedIndex` with `priceIndex`. I register an `OnOptionPickedListener<String>` whose `onOptionPicked(index, coinNumber)` keeps the existing body, which stores `priceIndex` so the next opening starts on the same choice. Then I call `show()`. The cast is unchecked, but `styleWheelView` returns the object it was given, so it should hold.

A test should check several things. Tapping the third photo opens the preview at position 2. Tapping a video tile previews `path` with its cover. Choosing a video replaces the list with one item and caps the grid at one. Upload reads video files from `path`. The price wheel opens on the last chosen index and writes it back on confirm. Back and publish should still hide the keyboard.